In DeviceContactMapper, the private method toDeviceContact names its DeviceContactRecord parameter with the single letter "s". The method runs about fifteen lines and uses that name on almost every one, so a reader has to look back at the signature to know what "s" is. The parameter should get a descriptive name so the mapping reads clearly at a glance. The mapping itself must not change in any way.

Right now toDeviceContact takes a DeviceContactRecord called `s` and copies it into a new SyncDeviceContact. It sets the id from `getContactId` converted with `Long.toString`, sets the contact key, and assigns `displayName` directly. It fills the photo, birthdate, company, job title, phones, emails, websites and addresses through helpers such as `photoField` and `addressFields`. It then assigns `isStarred`, `isSimContact` and `rawContactId` directly. With a one-letter name, none of those lines say on their own what they read from, and "s" could just as well stand for a sync contact, which is the other type in this method.

I'll rename it to `source`. That matches its role: it is the record being mapped from, while `syncDeviceContact` is the target. A type-derived name like `record` would also work, but `source` makes the direction of the copy plain. I'm leaving the helper methods and their own parameter names alone. This is meant to stay a narrow readability fix, and renaming across every helper would widen the change for little gain.

The parameter is private to this method and there are no other locals in the method body that could clash with `source`, so the rename has no effect outside it. Every use of the old name has to be replaced, and the compiler will report any I miss. Behaviour is identical, so no new test is required. Any existing mapper test that compares each mapped field, including the stringified id and the SIM and starred flags, should pass unchanged.